Discarding an edited memo asks for confirmation, but the call passes Toast.LENGTH_LONG, a toast duration, as the dialog's confirmation count. This misleads anyone reading or changing it. The count should be stated plainly, and the dialog should behave exactly as before.

In EditTextMaxLength, when getInput() differs from defaultMemo, a ConfirmationDialog opens with the discard_changes label. Its sixth argument is Toast.LENGTH_LONG. The other callers show what that argument really is. HomeFragment passes the same number it puts into the confirmation_delete_tag message, and the tag shortcut dialog passes 2. So it is a confirmation count, probably the number of presses or ticks before "yes" fires, not a duration. The toast constant only works because Android defines LENGTH_LONG as 1.

I'll pass 1 directly, which keeps the behaviour identical, and drop the Toast import, since nothing else in the file seems to use it. I could add a named local as HomeFragment does, but this is a single call site and a literal is enough. A test should check two things: a changed memo still brings up the dialog with a count of 1, and an unchanged memo still closes without asking.